Each Robolectric test class in the places tests starts and stops the replacement backend with its own @Before/@After boilerplate. The backend's lifecycle should be owned in one place, so every test class gets a fresh backend per test and a reliable shutdown without repeating setup code.

Today NoticesTest, like LifeTest, StoreTest, ServiceTest and MapTest, holds a private Backend field. It builds the Backend in a @Before method, which starts the server through AppStart.backend(true) in its constructor, and calls backend.stop() in an @After method. That pattern is copied into every class. Where a class has other setup, such as ServiceTest resetting DialogUtil.showInfoDialog or MapTest granting location permissions, the backend start is mixed in with it. I am turning Backend into a JUnit ExternalResource. Its before() starts the server and picks up the App, and after() calls AppStart.stop, so each class only declares a public final @Rule field.

A plain base class is the other option the code suggests, but a rule composes with each class's own @Before and keeps Backend a helper. Since the App is now read in before(), it is resolved only after Robolectric has set up the application. NoticesTest then needs only the Rule import, and its tests should run unchanged against a backend that starts and stops per test.